Several view-model call sites start background coroutines through a project-specific launch helper, passing nulls and a bitmask of 3. Some also get the view-model scope from an accessor with an opaque name. This hides which context and start mode apply. We want these launches to go straight through the standard kotlinx coroutines launch on the view model's scope, with the context and start mode spelled out.

In the action-bar binding's click handler, when the bound AuthViewModel is present, the code calls CoroutineUtils.launch with the scope from r0.f(authViewModel2), two nulls, an AwaitFirstEmission body, and the mask 3. The mask appears to mean "use the default for the first two parameters", but that can only be read from the helper's convention. r0.f is presumably the view-model-scope accessor, though its name gives no hint of that. I plan to call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the usual defaults, so the launch should behave as it does now while saying so explicitly.

The null guard on the model stays as it is, so a click before a model is bound still does nothing. The same rewrite applies to the other bindings and suspend lambdas that use the helper, including ToolbarSwitchBinding, NearbyTripBinding, SubmitRegistrationAction, RefreshLambda, PersistAndLaunch, RouteBoundsCoroutine and UpdateNameCoroutine. Each one needs its imports updated. After that I still need to check whether anything else depends on CoroutineUtils before deciding what happens to it. A test should click with a bound model and confirm AwaitFirstEmission runs in the view-model scope and is cancelled when the model is cleared, and should confirm that a click with no model launches nothing.